Anti-xray masking leaves players with a wrong view of the world in three cases. When a player stops being masked, for example through a permission change, exemption or config change, blocks already faked for them stay faked on their client. When the per-player record grows past its cap, it is wiped, but the client keeps the fill blocks with nothing left to undo them. And within one scan, a block that one ray sees but another ray marks hidden can end up faked. Players should see real blocks wherever they are not being masked, and wherever they can actually see.

Today the tick loop skips any player for whom shouldApply is false and does nothing else, so whatever FAKED holds for them stays on their client. In apply, each Result is handled in order. A hide result sends the fill block the first time a position goes into the faked map. A non-hide result sends the real state only if the position was in the map. So if a visible result comes first and a hidden result for the same position comes after it, the position ends up faked even though a ray reached it. The soft cap of 131072 simply clears the map, so those fakes can never be reverted.

I am adding one helper that removes the player's map from FAKED and sends a ClientboundBlockUpdatePacket with the current level block state for each key. The loop calls it for players who are no longer masked, and apply calls it when the map passes the cap. Removing the entry, not just clearing it, also frees the map for players who stay unmasked. Calling the helper on every tick for unmasked players costs little, because it returns at once when there is no entry. For the ordering bug, I first collect every position that a non-hide result covers into a set, then skip hiding any position in that set. Visibility then wins no matter which order the rays come in. Sorting the results would work too, but the set makes the rule plain.

One edge case is that restore reads player.level(). If the player has changed dimension, the real state it sends may come from the wrong world. That needs a look. Tests should cover three things: a batch where the same position is hidden and seen, in both orders, stays real; dropping a player from masking sends real states and empties FAKED; and passing the cap restores the faked blocks rather than dropping them.